The bike radar message class is hard to read and maintain. Its static profile setup and every getter and setter go through inherited methods with single-letter names, so nothing at the call site says whether it adds a field definition, reads an Integer, Short or Byte, or writes a value. Other message classes are moving to descriptive names for the same operations. This class should match them, so reviewers can check each accessor against its field at a glance. The message number, field numbers, types and accessor behaviour must stay exactly as they are.

Today the static block registers six field definitions on PROFILE (message_index 254, enabled 0, radar_ant_id 1, radar_ant_id_trans_type 2, checksum 252, and an unnamed byte field 251) by calling a(...). The accessors then reach those fields by number through e(...) for Integer reads, g(...) for Short reads, b(...) for the Byte read, and a(...) again for every setter. Each accessor passes 0 and 65535 alongside the field number. The same letter a means both "add a definition to the profile" and "store a value on this instance", and the reader has to know which overload applies. Why the names are single letters is unclear. What matters is that they say nothing.

The cause is just naming. The behaviour is fine, but the code does not say what it does. Nearby message classes are being converted to descriptive Mesg methods: addField for profile registration, setFieldValue for writes, and typed getters such as getFieldIntegerValue. This class should use the same vocabulary, so all generated message classes read alike. I still need to confirm that Mesg really exposes getFieldIntegerValue, getFieldShortValue, getFieldByteValue, setFieldValue and addField, with the same parameter lists and return types as e, g, b and a. The swap must be one-for-one, with no change in meaning.

The code points to two other options. One is to keep the letters and add comments to each call. The other is to add named wrappers in this class that forward to the letters. Comments drift, and a local wrapper layer would have to be repeated in every message class. Calling the descriptive inherited methods directly keeps this class as thin as before and matches the other converted files. So I map each call by its role: a on PROFILE becomes addField, e becomes getFieldIntegerValue, g becomes getFieldShortValue, b becomes getFieldByteValue, and a on the instance becomes setFieldValue.

I keep every argument as it is. The field numbers, the 0, and the 65535 stay the same, and so do the FieldDefinition constructor arguments, including base types like UINT16Z, UINT8Z and CHECKSUM. The 0 is probably a field-value index and 65535 probably a sentinel for "no subfield", but I don't need to settle that. getEnabled still reads a Short and maps it through TriBool.fromValue, returning null when the field is absent. The public method names and signatures of this class do not change, so callers are not touched.

Beyond this file, any other code that calls the single-letter Mesg methods on these messages needs the same treatment. If the old names are removed from Mesg, everything must be converted together or the build breaks. Whether the old names stay available for a while still needs a look in Mesg itself.

A test should pin down behaviour that a mistaken mapping would break. For each field, setting a value and reading it back must return the same value and type: Integer for message index and radar ANT id, Short for trans type and checksum, Byte for field 251, and TriBool for enabled. Reading an unset field must still return null. The profile must still hold exactly the six definitions, with the same numbers, names and base types, registered under message number 212. That check catches an accidental drop or duplicate while the registration calls are rewritten.